The launcher's ad and screenshot code refers to types and methods by short, unclear names: ad classes named like g0.b_2 and g0.c_2, callbacks that are all called a, and a screenshot parameter of type d.a.a.s.k whose cleanup is a(). Nobody can tell from reading it which ad format is loaded, which callback fires when, or what the screenshot cleanup does, and it cannot be checked against the ad SDK or libGDX documentation. The code should use the libraries' real, readable class and method names while behaving exactly as it does today.

Right now the launcher holds a full-screen ad in a field called interstitialAd, but its type is com.google.android.gms.ads.g0.b_2. It is loaded through a static a(...) call that takes the activity, the ad unit string, the built request and an anonymous g0.c_2 callback. That callback has two methods, both named a: one receives the loaded ad, stores it, attaches adListener and calls setSecondListener if adCallback is set. The other receives a LoadAdError and calls loadInterstitial(true). Showing the ad calls interstitialAd.a(activity, new r(){ a(g0.a_2 rewardItem) }), and that inner method nulls the field and resumes adCallback. saveToGallery takes a d.a.a.s.k, writes it with PixmapIO.writePNG and then calls a() on it.

The call shapes tell me what these are. A static load taking a context, a unit id, a request and a load callback, plus a show taking an activity and a listener that gets a reward item, is the rewarded ad API. So the field's type is RewardedAd and the load call is RewardedAd.load with a RewardedAdLoadCallback, whose methods are onAdLoaded and onAdFailedToLoad. The show call is show with an OnUserEarnedRewardListener, and it reports through onUserEarnedReward(RewardItem). Attaching adListener, a FullScreenContentCallback, is setFullScreenContentCallback. A value passed to PixmapIO.writePNG is a Pixmap, and the cleanup call after the write is dispose. The surrounding game classes are moving to real libGDX and tween-engine names too, for example Pixmap.Format, FrameBuffer and TweenCallback. That makes me confident about the libGDX side.

I'll keep this a pure rename and not touch behaviour, even where the code invites a cleanup. The field stays interstitialAd even though it holds a rewarded ad, because renaming it would ripple through loadInterstitial, setSecondListener and the show path for no runtime gain. The failure method keeps no @Override annotation, matching how it is written now. The reward listener still clears the field before resuming, so a second show cannot reuse a spent ad. The load success path still sets the content callback before any caller can show the ad. I also need the imports for OnUserEarnedRewardListener, RewardItem, RewardedAd and RewardedAdLoadCallback. Pixmap probably needs an import here as well, which I still need to check. The method signature of saveToGallery has to match whatever the MenuHost interface now declares, so that interface needs a look.

The edge cases are really about overloads. Both old callback methods were named a and told apart only by parameter type. I must map the one taking the ad to onAdLoaded and the one taking LoadAdError to onAdFailedToLoad, because swapping them would retry on success. The screenshot must still be disposed only after writePNG returns, and only then is the media scanner asked to index the file.

A test should pin down four things. A successful load stores the ad and registers adListener. A failed load calls loadInterstitial(true). Earning a reward nulls the field and calls adCallback.onResume. saveToGallery writes the PNG under the episode-and-timestamp name, disposes the pixmap and pauses the flash through gameHelper.